The download dialog installs profiles, heads and content by passing bare integers (2, 1, 0) to the file manager's install methods. Inside the file manager these arrive as a parameter just called "value". Nothing ties the numbers to their meaning, so a caller can easily pass the wrong one. I want the download type expressed with the shop's named download-type constants at every call site and comparison. Installation behaviour should stay exactly the same.

Right now DownloadFragment calls setInstallDLCEmbed with 2 for profiles and 1 for heads, and setInstallDLC with 0 for shop content. In FileManager, both setInstallDLCEmbed and setInstallDLC branch on "value": 0 picks the content manager and its install path, 2 picks the profile manager, and 1 picks the head resource manager. The ExpandableListItem overload of setInstallDLC just forwards the value. The meaning of each number lives only in those comparisons, which is fragile. DownloadFileAsync in the shop package already has DOWNLOAD_CONTENT, DOWNLOAD_PROFILE and DOWNLOAD_HEAD, so I use those instead of inventing a new enum or set of constants. Moving to an enum would change the method signatures and every caller for no behavioural gain.

This is only safe if those constants equal 0, 2 and 1 respectively. I need to confirm that in DownloadFileAsync before switching, or the install routing silently changes. I'll rename the parameter to downloadType in both FileManager methods and in the overload, import DownloadFileAsync in both files, and replace the literals in the three DownloadFragment calls. Other callers of these methods probably still pass literals and should be checked too. One existing gap is worth noting: in the else branch, a type that is neither profile nor head leaves manager unassigned. This is unchanged here. A test should check that each constant routes to the right manager and install path, matching what the old literals did.